On the soft-furnishing screen, tapping a category should fetch its list exactly once. Today a single tap can send the request more than once. That wastes traffic and can let a late duplicate reply overwrite the list. A tap should cost one request, and the result should show the chosen category.

The test taps the second entry in `categories` and waits until `content` holds the one item for that category, the "温馨卧室软装" row. Waiting for the final state hides duplicate fetches, because two identical replies produce the same single row. The app code behind the tap still needs a look. Probably both the click handler and some selection or refresh callback load the list. I want the app to send one request per tap rather than deduplicate results after the fact. A repeated reply could arrive late and replace the list of a newer category.

In the test, I record `TestServer.get().requestCount()` before the tap. After the `waitFor`, I call `TestServer.settle()` so that any trailing duplicate request has time to land. Then I assert that the count has grown by exactly one. The existing checks of the content text and of the switch back to category 0 stay as they are. If `settle` does not exist yet, it has to be added to the test server.